When a series is selected in the series properties editor, the wrong tab opens. A line series lands on the label tab instead of the line tab, and a series without a visible line lands on the line tab instead of the area tab. Separately, the outline width control does not pick up the selected item's outline width. Both should reflect the selected series.

After loadNewSelection, the editor picks a tab from getSelectedLegendItem().isLineVisible(). The current mapping is 0 for a visible line and 1 otherwise. The comment claims tab 0 is the label tab and tab 1 the line tab. By that comment's own account, index 0 for a line series is wrong, and an area tab at index 2 is missing from the reasoning altogether. The intended order is label, line, area. So a visible line should map to 1 and anything else to 2. I'll fix the comment to name all three tabs, and I still need to check initTabbedPanel to confirm that index 2 really is the area tab.

In the outline section, outlineWidthPanel is filled with setSelectedStroke, the same call outlineStylePanel uses. The width panel needs to match on stroke width, not dash style. I'll call setSelectedStrokeWidth on it instead, which I need to confirm exists on that panel's type.

Tests should select a line series and an area series and check that selection lands on index 1 and index 2 respectively. They should also check that the width panel shows the outline stroke's width.